VehicleJourney implements Comparable without a type argument, so compareTo accepts any Object and has to cast it. Comparing against something that is not a VehicleJourney compiles but fails at runtime with a ClassCastException. Callers also build lists of journeys with raw types and get unchecked warnings. The ordering should be type-checked by the compiler while still sorting favorites first and then by expected arrival.

Right now VehicleJourney implements raw Comparable. compareTo takes an Object and casts it to VehicleJourney, and a comment there admits that the cast throws for anything else. The logic comes after the cast. FavoriteJourneyManager decides whether each side is a favorite, and a favorite sorts ahead of a non-favorite. When both or neither are favorites, the two MonitoredCall expected arrival times are compared, so even arrivals less than a minute apart keep a strict order. I could keep it raw and add an instanceof guard, but that only turns one silent failure into another. Making it Comparable<VehicleJourney> lets the compiler reject a wrong type, and the cast and the temporary aj variable can go.

The ordering itself does not change. Only the type argument, the parameter type, the cast and the names change. At the call sites, StationActivity builds the adapter list with a raw ArrayList from results.values(), so I will make that an ArrayList<VehicleJourney>. Other raw uses probably deserve a look too. A test should pin down that favorites come first, that a tie falls back to arrival time, and that sorting a typed list gives the same order as before.